The local-to-UTC hour conversion that names the daily-verse notification topic ("h" plus UTC hour) is written out three times: in Utils.subscribeToHour and twice in the preferences screen. The copies could drift, leaving users subscribed to or unsubscribed from the wrong topic. There should be one definition that every caller shares.

Right now Utils.subscribeToHour works out the UTC hour itself. It takes the raw offset of the default GregorianCalendar time zone, turns it into whole hours by truncating division, and wraps localHour minus that offset into 0..23. MyPreferencesFragment repeats the same arithmetic when notifications are disabled and again in its own subscribeToHour, for both the old and the new hour. If one copy changes, for example to handle daylight saving, the unsubscribe topic could stop matching the subscribe topic. That would leave stale subscriptions behind. I'll move the calculation into a public static Utils.getUtcHour(localHour) and have all three places call it. A shared helper fits better than inlining the fragment's version into Utils, because Utils already owns topic naming.

The helper keeps today's behaviour as it is: raw offset only, partial hours dropped, double modulo so negative results wrap (hour 1 at UTC+3 gives 22). The fragment no longer needs its GregorianCalendar and TimeZone imports. A test should check getUtcHour against fixed default time zones, such as UTC+2, UTC+3 and a zone behind UTC. It should also check that both ends of the range stay within 0..23.